The mobile top-up screen offers previously used numbers from the recharge history as the user types, but it misbehaves with unusual entries. A stored entry shorter than a full phone number should still be offered and, when tapped, fill the number field in the usual spaced format, e.g. "138 1" for "1381". Tapping the close icon beside a suggestion in a filtered list should remove exactly that number from the saved history, not some other entry. Both need a regression test.

The history is kept as one comma-separated string under PreferenceStore.KEY_MOBILE_RECHARGE_HISTORY. Typing in mobile_et filters it into history_lv, and each row has a mobile_number text and a close_iv. I suspect two faults. The first is that the close handler probably uses the row's position in the filtered adapter to delete from the full stored list. With "1381,13912345678" stored and "139" typed, the only row is 13912345678, but position 0 of the full list is "1381", so the wrong number would go. The second is that picking an entry probably formats it by cutting fixed-width pieces for the 3-4-4 spacing, which fails or misbehaves when the entry has fewer than eleven digits. I will delete by the number itself rather than by index, and format by grouping whatever digits there are, so that "1381" becomes "138 1". This matches how the field spaces digits that are typed by hand.

The test seeds both entries and types "139", then closes the only row. It asserts that the stored string is exactly "1381", so the right entry is removed and the order and separator stay intact. It then clears the field and types "138". It checks that the first row reads "1381" and that tapping it leaves "138 1" in mobile_et. Other history readers that may split the same string still need a look for the same length assumption.